The crash-reporting code is hard to read because its names say the wrong thing. The static flag that makes sure only the first crash gets reported is called "monitor active" when it really means "a crash has already been reported". The holder fields are named after telemetry or monitors, not after what they hold. This is a pure naming cleanup: the names should match their meaning, and behaviour should not change.

Right now CrashReportHandler keeps a public telemetryHolder field, copies it into a local holder, and in uncaughtException checks TelemetryMonitor.isMonitorActive(). If that returns false it sets the flag to true and calls trackCrashAndUpload. Then it forwards to the saved defaultHandler when there is one. The flag only stops a second crash from being reported, so "monitorActive" misleads a reader into thinking it tracks whether monitoring is on. I'm renaming it to crashReported, with isCrashReported and setCrashReported. I'll rename the field to monitorHolder to match the constructor parameter and drop the redundant local. In TelemetryMonitor the private crashMonitor field, which holds the handler holder, becomes crashHandlerHolder.

Everything else stays as it is. The try/catch still swallows telemetry failures, and the null check on defaultHandler still decides whether the crash goes on to the default handler. Because telemetryHolder is public, other code may read it, so I need to search for callers along with callers of the old static methods. Tests should check that a second uncaught exception does not upload again, and that the saved default handler is still called after reporting.